In formatDateRange, the arrays from splitting the start and end dates are named split and split2. The names don't say which date each one holds, so the method is harder to read than it should be. They should be renamed to say what they hold, and the output must stay exactly the same.

formatDateRange splits start on "-" into split and end into split2. When an array has more than two parts, it builds a Chinese-style date string from the first three parts. It returns startText plus "至" plus endText only when the two texts differ and end is non-empty. Otherwise it returns just endText. The logic is fine. The trouble is that split2 gives no clue that it belongs to the end date, and split reads like the method name. I'll rename them startParts and endParts so each name matches its string.

This is a local rename only. The null checks, the length > 2 bounds, the string building and the return expression stay as they are, so the behaviour can't change. Any existing tests for same-day ranges, differing ranges, an empty end, and inputs with too few parts should pass unchanged. I'm doing similar small renames elsewhere in the same pass, like the lhs/rhs comparator parameters, so naming stays consistent.